The loader and warning mode values passed to ReferenceHolder (0, 1, 3, 4, and the warning type 2) are bare integers scattered across activities and fragments. Readers can't tell what each one means without looking up the handler. Callers should say which loader they want by name, so the code is readable and a wrong value is less likely.

In the pricing fragment, the WebViewClient calls ReferenceHolder.showProgressDialog(1) in onPageStarted. It calls hideProgressDialog(1) in both onPageFinished and onReceivedError, so a failed load doesn't leave the loader stuck. The comment explains this with "Dialog id 1", which only makes sense if you already know that 1 means the full-screen loader. The same magic numbers show up elsewhere: 0 for the partial loader, 3 for the top warning and refresh, 4 for no loader in ZenrorioResponseHandler, and 2 for the no-account warning type.

I'm giving these values names on ReferenceHolder (FULL_SCREEN_REFRESH and its siblings) and keeping them as ints, not switching to an enum. That way the signatures of showProgressDialog, hideProgressDialog, showNoInternetWarning and the handler constructors stay the same, and each call site only needs a small edit. Here I replace all three uses of 1 and reword the comment. The behaviour should not change at all, so each constant must hold exactly the old number. A test should check that the show/hide pairing still works and that a load error still hides the loader.